An accepted UnlinkCaregiver mutation does not come back in the form the rest of the app expects. UnlinkCaregiverRequest parses the response with its own private reader. That reader yields an UnlinkCaregiver wrapper instead of the object the app's own UnlinkCaregiver JSON adapter produces, so callers of sendUnlinkCaregiverRequest do not get an UnlinkCaregiverData as the result's data. The request should parse its response the same way the app does, so an accepted unlink comes back with its UnlinkCaregiver object and no error response. This keeps the two readers from drifting apart.

Today adapter() returns DataAdapter.obj(), and DataAdapter is a private object inside the request. Its fromJson loops over selectName for the "UnlinkCaregiver" key. On null it leaves data null. Otherwise it skips every field of the inner object and builds an UnlinkCaregiverData. It then hands back UnlinkCaregiver(data). Its toJson writes the name followed by either null or an empty object. The logic works on its own terms, but it is a second reader beside UnlinkCaregiverJsonAdapter, the app's own adapter for this mutation. Probably the sync manager and the code after it expect whatever that adapter produces, not this private wrapper.

I could keep DataAdapter and reshape what it returns. That would still leave two readers to keep in agreement. Instead I will have adapter() wrap UnlinkCaregiverJsonAdapter.INSTANCE in obj(). This needs an unchecked cast to Adapter<UnlinkCaregiver>, because the instance's declared type is probably not that, so I will suppress the warning there. Then I will delete DataAdapter.

The fields of the inner object still need a reader. From the comment I am about to write, UnlinkCaregiverJsonAdapter wraps a fields adapter in an object adapter. I will add a public top-level UnlinkCaregiverDataAdapter typed Adapter<Any?> so that wrapper can reach it. Its fromJson reads names and skips their values until hasNext is false, then returns a fresh UnlinkCaregiverData. Its toJson writes nothing, since no file shows any fields. The begin and end of the object are left to the wrapper. I still need to confirm that UnlinkCaregiverJsonAdapter actually refers to this adapter. The null and repeated-key handling that DataAdapter did itself now depends on that adapter, so it also needs a look.

A test should sign in and send an unlink for "cg-1" through sendUnlinkCaregiverRequest. It should check that the result is an ApiError, is not an ErrorResponseResult, and has a null errorResponse. It should also check that its data is an UnlinkCaregiverData, and that the stand-in store's caregiver "cg-1" now has an UnlinkedDate. That pins down both the shape callers see and that the mutation really went through.